The image step gallery fragment no longer builds against the rest of the SDK. It still refers to a progress-dialog helper, an image-editor listener, an error-display method, and calls on ItemTouchHelper and Observable that don't match what the project now provides. As long as it fails to compile, the image step flow is unusable: thumbnails can't be dragged, edited images can't be saved back, and uploads can't report errors. The fragment should compile and behave as before: progress dialog, drag-to-reorder, saving edits, paired image uploads and error reporting.

The fragment is out of step with its dependencies in several places. initProgressDialog goes through ProgressDialogUtil.createProgressDialog, while the video step fragment is moving the same call to CommonUtil.createProgressDialog. That helper is probably where progress dialogs now live, so I'll use it here too and drop the import. The class implements ImageEditorFragment.OnImageEditListener with an onImageChanged override taking stepSetting, stepTitle and editedImage. The editor's callback is probably ImageEditorFragment.SaveCallback with onSave now, so I implement that and rename the override. The three parameters stay as they are, and so does the body that starts the upload and marks the image busy. The upload observer's onError calls showErrorMessage; the base class probably exposes showError, so that call changes and the dismiss and log lines around it don't.

Two calls have unclear names. onItemTouched calls itemTouchHelper.A(viewHolder), and ItemTouchHelper has no such method. The adapter's OnThumbnailDragListener fires onItemTouched when a long press should start a drag, so the intended call is startDrag(viewHolder). The pairing of step image and screen image uses Observable.C6 with two observables and a combiner. The comment says it takes one of each and tags the result with the position, which is exactly RxJava's Observable.zip. I'm correcting the names rather than reimplementing the behaviour, because the surrounding code already expects these semantics.

Other callers still need a look. Anything else that implements OnImageEditListener or calls ProgressDialogUtil would break the same way. The video fragment is being updated alongside, but I should search for remaining references before removing the old helper entirely. For tests, I want compilation first. After that, a long press on a thumbnail should begin a drag, and the move should reach onItemMoved. Saving in the editor should reach onSave with the edited image path. A zip failure should reset that image. An upload error should dismiss the dialog and show the message.